The text input dialog builder can only take a title from a resource id, and it offers no way to show a hint or cap the input length. Screens in the new period-ticket and order flows need a runtime title, a hint, a length limit and a plain OK/cancel pair. They also need to read the entered text back, and today they cannot do any of this.

Today InputDialogBuilder wraps an AlertDialog.Builder and an EditText. setTitle only accepts a resource id. Buttons go through setButtonListener, and create() and getText(dialog) exist for building the dialog and reading its value. Callers that compose titles at runtime, for example from ticket or station names, have no entry point. Nor can they set a hint or limit how many characters a user types. I'll add setTitle(String) next to the int overload. setHint and setMaxLength go straight to the EditText, the latter through an InputFilter.LengthFilter.

Because setFilters replaces any existing filters, setMaxLength must not be combined with other filters applied elsewhere. setOnPositiveListener wires OK to the caller and uses a null listener for cancel, so cancel just dismisses. build() and getInputText are thin aliases over create() and getText so the new callers read naturally without changing existing ones. A test should check that the hint shows, that input is truncated at maxLength, and that cancel does not invoke the listener.